In the bus filter sheet, time-slot and single-value options sometimes show as selected when they are not. Highlights seem to carry over to the wrong rows while scrolling or after the list refreshes. The result misleads users about which filters are active. Each option should look selected only when it really matches a stored selection, and otherwise show the normal unselected style.

The adapter's onBindViewHolder, for the time-slot groups, sets the label text on txtValueL2T1 and txtValueL2T2. For the single-value groups it sets txtSingle's text when position matches i. After that, it walks alreadySelectedList and applies the highlighted background and text colour when a slot's label exactly equals a stored value, or for the single-value groups when Stringkey matches one. Nothing puts the view back to the plain look first. A RecyclerView holder that was highlighted for one row keeps that styling when it is rebound to a row that does not match. That stale state is the phantom highlight.

I'm going to reset the default styling on every bind, before the match check. For the slot case, that means loutView2 gets the filter_item_bg background and both text views get txtColorDashboard. For the single case, txtSingle gets the same background and colour. I prefer this to adding else branches inside the matching loop. The loop can see several stored entries, so an else would keep reverting the look on each non-match, and a reset up front is simpler. I still need to check that filter_item_bg and txtColorDashboard really are the unselected look used in the item layout. A test should bind a highlighted holder to a non-matching position and confirm it shows default styling, and should confirm that a matching row still highlights.